Three screens (the personal centre, the account hub and the profile view) register their broadcast receivers every time they resume and never release them. Each return from a screen on top adds another copy, so a logout or refresh is handled several times and the receivers outlive the activity. The personal centre also closes every open activity when any key other than back is pressed, such as volume down. Each screen should hear its broadcasts exactly once, including while paused under another screen, and stop hearing them once destroyed. Only a second back press should exit the app.

Right now PersonalcenterActivity builds its "quitloginn" and "refurbishGeren" filters inside onResume and calls registerReceiver there. GerenziliaoActivity does the same for "quitloginn", and UploadingMessageActivity does it for "RefreshUploadg". None of them ever unregisters. Every pause and resume cycle, for example opening the password editor and coming back, therefore registers the same receiver once more. Nothing is ever torn down on destroy, so the activity leaks through the receiver.

The obvious fix the code suggests is to keep registering in onResume and unregister in onPause. That would break the actual flow. Logout and profile edits happen on a screen stacked on top, while these activities are paused, and they need to hear the broadcast at exactly that moment. The centre has to clear the user, the hub has to finish itself, and the profile view has to reload. So I am moving registration into onCreate, after the views are initialised, and pairing it with unregisterReceiver in a new onDestroy. That lifetime matches the activity's own lifetime, it never double-registers, and it still delivers while the activity is paused.

The key handling in PersonalcenterActivity has a separate bug. The back-key branch shows "再按一次返回键退出" and returns true on a first press inside its time window. But AppManager.getAppManager().finishAllActivitys() sits after that if block, so any non-back key falls through to it, and a volume press tears down the whole app. Moving that call inside the back-key branch means only a second back press exits. Other keys then reach super.onKeyDown untouched.

For tests I want a small helper that counts how many registered receivers match an action. It can ask the application's shadow for getReceiversForIntent, so the registration count can be asserted directly instead of inferred. For each screen I build it with an ActivityController, run setup, and cycle pause/resume several times, ending paused. Then I assert exactly one receiver per action. I send the broadcast while the screen is paused and idle the main looper. After that the centre's stored user should be empty, the hub should be finishing, and the profile view should show the edited address from the stub server. The profile reload goes over the network, so I wait on the text rather than just idling. After stop and destroy, the count for each action must drop to zero. That pins down both the no-duplication part and the no-leak part.

For the key test I start the centre and also start a LoginActivity, which AppManager tracks, and use it as a witness for finishAllActivitys. A volume-down press must leave that activity alive. Then I advance the main looper clock by a few seconds so the first back press clearly lands as a fresh first press and not inside any leftover window. I expect the toast and the witness still alive. A second back press right away should finish it.

Edge cases: unregisterReceiver throws if the receiver was never registered. Registering unconditionally in onCreate guarantees the onDestroy call is balanced. The centre holds two receivers, so both must be released. The tests check the combined count for that reason.